Some comments point readers at unclear helper names instead of what the code actually calls. In RemoteJob.equals, the comment names w6.g_2.a, but the code uses Intrinsics.areEqual. The comments should describe the real calls so the code can be read and maintained without guessing.

RemoteJob.equals compares id, status, stage, currentChapter, chaptersJson and error with Intrinsics.areEqual. It compares processedCharacters, totalCharacters and durationMs with ==. The comment above it says the string fields go through w6.g_2.a. That is an unclear name that matches nothing in the method, so it misleads anyone checking the null-handling of the comparison. I'll change only the comment to name Intrinsics.areEqual and leave the expression itself alone, so behaviour stays the same.

The same kind of cleanup belongs in AudioBookLambdaMapper. There, a comment refers to e7.g_2.D0 where it means a null-or-blank check. A bare 0 flag is better written as Base64.DEFAULT. Numbered locals like prefs2 and newSize1 read better as prefs and newSize. None of this changes behaviour, so existing equality tests for RemoteJob should pass untouched. A test needs to pin down only that equality still holds field by field, including null strings.